The color picker list always shows as many entries as the built-in color constant holds. It should instead follow the shared color list kept in EqualizerPresets, and show nothing when that list isn't available. The trailing custom "+" entry should still land on the last item.

Right now ColorAdapter takes getItemCount from COLORS.size. onBindViewHolder also marks the custom entry by comparing position with COLORS.size - 1. So the number of rows and the "+" slot are tied to the constant, not to the list the rest of the app keeps in EqualizerPresets.colorList. I want the count to come from colorList. Since that list is nullable, the count falls back to zero when it is null. I'll also compare against itemCount - 1 for the custom flag. That keeps one source of truth for the list length, so the "+" can't drift onto the wrong row if the two sizes differ.

Edge cases. With a null list there are zero items and bind never runs. With an empty list itemCount - 1 is -1, so no row is flagged custom. The binder still calls setColor with COLORS[position], and that needs a look: if colorList is longer than COLORS, indexing goes out of bounds. A test should pin down that the count matches the colorList size, is zero when colorList is null, and that only the last row shows "+" while the selected row shows the check mark.